When writing decoded Base64 data to a file or to a temp file in the Storage object, the output stream is left open if the write throws. This leaks file handles under repeated failures. The stream should always be closed, whether or not the write succeeds.

Both write paths in Storage decode a Base64 string, open a FileOutputStream on the target file or temp file, call write, then call close. If write throws, for example on an I/O error or a full disk, close is never reached. The exception probably propagates to an enclosing handler, and the descriptor stays open until finalization. I want closing to be guaranteed on every exit path.

Kotlin's use extension on Closeable does this. It closes the stream in a finally-like block. If close also throws, it adds that as a suppressed exception, so the original write error is not lost. A manual try/finally would also work, but it is more verbose and handles suppressed exceptions less cleanly. The success path stays the same: the same bytes are written, existing files are still overwritten, and the main-thread callbacks and deleteOnExit are untouched.

A test should make write fail and check that the stream gets closed and that the error still reaches the failure path. It should also confirm that a normal write produces identical file contents.